BannerPagerAdapter is harder to read than it should be. It carries an unused ImageView cast, an unexplained magic number for the page count, and a clumsy StringBuilder chain for a log line. Tidy these up so the adapter reads clearly, with the same behaviour.

Right now instantiateItem casts the current banner view to ImageView into a local that nothing reads. It then looks up the same view twice more, once to add to the container and once to return. I can drop that cast and the ImageView import. One side effect goes with it: a non-ImageView banner would no longer throw ClassCastException here. Whether any such banner exists probably needs a look. getCount returns the literal 2147483647, which is exactly Integer.MAX_VALUE. Naming the constant makes the "effectively infinite" paging intent clear without changing the value.

The log line builds "加载" plus the index with an explicit StringBuilder. Plain concatenation yields the identical string. I'm matching the cleanup already being done in sibling classes rather than removing the println outright. A test should confirm getCount still equals Integer.MAX_VALUE, and that instantiateItem adds and returns bannerViews.get(position % size).